The hand-written Epoxy models in app.epoxy reference Epoxy's types by the opaque names m_2, p_2 and v_2, which say nothing about what they are. Every model should refer to the controller, holder and generated-model interface by Epoxy's readable type names, so the code is understandable and matches the library's public API.

Right now ProductWebViewEpoxyItem imports com.airbnb.epoxy.m_2, p_2 and v_2. It implements v_2 parameterized by ProductWebModel.WebHolder. It takes p_2 in its empty u(int, …) and z(…) overrides, and m_2 in d(…), which calls addInternal(this) and then e(contains). From how they are used, m_2 is the controller, p_2 the holder and v_2 the generated-model interface, but nobody reading the code can tell that. I will use EpoxyController, EpoxyHolder and GeneratedModel in the imports, the implements clause and the three method signatures. The method names u, d and z stay as they are, and so do the bodies and the equality semantics described in the class comment.

The other hand-written models get the same treatment: NoItemEpoxyItem (both the Kotlin and Java ones), ProductSellerPopularItem, ErrorEpoxyItem, PagingErrorRetryEpoxyItem, OrderDiscountEpoxyItem and CommentsInputEpoxyItem. The Kotlin and Java ones that use fully qualified names are renamed inline. This only works if the Epoxy dependency really exposes these names, so I still need to check that. A compile of the module is the real test. It should also confirm that controller registration through d still adds the model exactly once.